When the in-flight onboarding shows the dialog for a refused permission and the device is rotated, the dialog comes back but its "Open settings" button does nothing. Users who declined the permission then have no way to reach the app's settings page from it. After a rotation, the button should still open the app details settings.

Today BasePermissionFragment creates a ManualPermissionsDialog only inside the permission-result callback in requestPermission. It attaches the settings click listener as a lambda there and shows the dialog through the child fragment manager under ManualPermissionsDialog.TAG. The listener lives only on that instance. On a rotation the fragment manager rebuilds the dialog from its class, so the new instance has no listener and the button does nothing. Passing the listener through arguments won't work because a lambda can't be put in a Bundle. The dialog probably also can't reach back to the host on its own without changing its contract. The simpler fix is for the host to re-attach the listener when its view is created again.

So I'll move the intent-building into a private openAppSettings method and use it from both places. In onCreateView I'll look up the dialog by TAG in getChildFragmentManager() and set the listener if the dialog is found. When no dialog is showing the lookup returns null, and nothing else changes. The test should drive a denied result, recreate the activity, and clear any earlier started activities. It then taps "Open settings" on the restored dialog and checks that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS.